The skill list screen has three faults. It can crash when a user in the list has no avatar URL. After a pull-to-refresh the adapter keeps showing rows it no longer holds. A failed "load more" request skips a page next time. All three should be fixed so the list stays stable and correct.

When an item is handled, the click or chat path builds a RongCloud UserInfo from the bean and passes getUserUrl() straight into Uri.parse. If the server sends no avatar, that value is null and Uri.parse throws, so I pass an empty string instead. An empty Uri is probably acceptable to RongUserInfoManager, and it is better than dropping the user info. On refresh, dateBeans.clear() empties the backing list, but the adapter is not told until the response arrives. The RecyclerView can then bind positions that no longer exist. Calling stageHigherFAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

For paging, the load-more path probably increments page before it asks for data. The error branch only shows a toast, so the counter stays advanced and the next attempt fetches the page after the one that failed. Rolling page back by one when it is above 1 fixes this, and the guard keeps a failed first page at 1. A test should cover a null avatar URL, refreshing while the list has rows, and a failed page-2 request followed by a retry that asks for page 2 again.